In AlbumModeFragment, the field holding the album display mode and the matching parameter of newInstance are named albumMode2. The "2" carries no meaning and suggests a second mode that does not exist. Callers and readers should see a plain, descriptive name for the mode. That makes the factory and the sort path easier to follow. Behaviour must stay exactly as it is.

Today the fragment keeps its mode in a private var named albumMode2, which starts at 5. The companion newInstance takes a parameter of the same name and stores it in the arguments bundle under the key "key-album-mode". onCreate reads it back with getInt, and applySort passes it to viewModel.loadAlbumData. The name is unclear. Nothing in the class needs a second mode, so I am renaming both the field and the parameter to albumMode. The key string stays "key-album-mode", so saved or passed bundles keep working. I am not touching the existing quirks. getInt returns 0 when the key is missing, and the default of 5 only survives when there are no arguments. A null args in newInstance still becomes an empty Bundle.

The parameter is positional at its call sites, so those still compile. Any caller that passes it as a named argument (albumMode2 = ...) would break, though. I need to search the project for that and update any I find, along with any reflection or string references to the old name. Because the rename is purely mechanical, a test only needs to pin down the round trip. A fragment built with newInstance(args, n) should read n in onCreate, and applySort should pass that value to loadAlbumData.